While a text scan runs, the service is not properly in the foreground: it starts it with notification id 0, which Android does not accept. The user should see one scan notification, tied to the running service, and after the scan it should become a "scan complete" notification that stays shown.

Right now `onCreate` calls `startForeground(0, notification)`. Android rejects id 0 for a foreground service, so the scan never really runs in the foreground. The progress and completion notices are probably posted separately under `notificationId`, so the service's notification and the scan notification are not the same one. `prepareIndex` also calls `buildNotification()` and throws the result away. My fix is to use `notificationId` for `startForeground`, so that the foreground notification is the one that `showScanComplete` later updates.

When the scan finishes, the completion text has to stay shown after the service ends. So in `showScanComplete`, before updating the builder, I call `stopForeground(STOP_FOREGROUND_DETACH)`, which only exists on API 24 and up. On older versions the call is skipped, and whether the notice survives there still needs a look. Detaching means a second intent queued behind a finished scan would run in the background. So `prepareIndex` calls `startForeground` again with the built notification. The test should check that creating the service shows exactly one notification, carrying `FLAG_FOREGROUND_SERVICE`, and that after `onHandleIntent` there is still exactly one, with the scanning-complete text.